The register member profile's toString still builds its text through a string helper in an unclearly named package, with helper names that hide what they do. It should use the project's own string utility, with clearer helper names, while producing exactly the same text as today.

Today RegisterMemberProfile.toString starts a StringBuilder with Strings.builderOf("RegisterIsMGen(Address="), appends each field with its label, and ends with Strings.finishWithInt, which adds flagIdNo and the closing ')'. Nothing is broken. The problem is the dependency: that Strings class lives in an odd package, and its helpers (builderOf, finishWithString, finishWithInt) are named by argument type instead of purpose. The sibling models in app.encrypt.model are moving to app.core.util.Strings, so this class should move with them.

I am switching the import and calling newBuilder and appendAndClose. The closing call is overloaded, so I need to check that flagIdNo, an int, binds to an int overload and prints as a number exactly as finishWithInt did. The label and field order stay as they are. A test should build a profile and check the full toString string: the RegisterIsMGen prefix, the field sequence, and the ending "FlagIDNo=<n>)". Other callers of the old helper probably still need the same update.